Tapping a row in the conversations tab does not reliably open anything. The list now holds two kinds of rows, one per watch and one per chat group, each keyed by an id and shown with a title. The tap handler still expects the old item kinds and the old host wiring. Tapping a watch row should switch to the Messaging tab with that watch's conversation selected. Tapping a group row should open that group chat. Other rows should only be logged, and taps should do nothing when the list has no host screen.

The click handler's default branch casts its owner to ConversationListAdapter and reads the adapter's host. It treats that host as a DeviceIdAction, then pulls a ChatLauncher from the action's owner field and a TabsActivity from its context. It logs item.name and branches on MessagingItem, which selects the Messaging tab using item.uid, or on LauncherItem, which goes to launcher.openItem. The adapter has since been reworked. Its host is now the ChatLauncher fragment itself, and its rows are Item subclasses that carry id and title. The view holder type is ConversationListAdapter.BaseViewHolder. So the casts, field names and instanceof checks in the handler no longer match what the adapter produces.

I'll have the handler take the launcher straight from listAdapter.host and get the TabsActivity from launcher.getActivity(), rather than going through an intermediate action object. The null check on the host stays, so a detached adapter still ignores taps. A DeviceSessionRecord row selects PageTab.Messaging and passes item.id under "conversationUID". That key is what the Messaging tab already reads. A ContentPairsItem row calls launcher.openGroup with Long.parseLong(item.id), because group ids are stored as text. Any other Item subclass is only logged. The constructor's view-holder parameter and the cast on extra both move to BaseViewHolder.

One edge case is a group id that is not numeric, which would make parseLong throw. Another is getActivity() returning null if the fragment is detached, and that still needs a look. A test should check that a watch tap selects Messaging with the device id, a group tap opens the parsed group id, and a null host is a no-op.